Saving settings from the settings screen behaves inconsistently. A blank currency draft can still be saved as the default. Reminder days outside the form's range are stored as typed. The validation lives in each row's action instead of one place. Saves should validate uniformly so stored settings stay sane.

Right now SettingsAction's b() reads the draft text. For kind 0 it launches a coroutine in the view model's scope and writes the raw text as the default currency, with no check for blank input. For the other kind it trims the text and parses it with toIntOrNull, then launches setDefaultReminderDays with whatever number comes out. There is no clamp to the form's 0..30. The add-rate lambda does the same thing: it reaches into viewModel.settings and launches the write itself. Each action owns its own coroutine launch and its own rules.

I want SettingsViewModel to own these writes. It gets setDefaultCurrency(text), which skips blank text. It gets setDefaultReminderDays(text), which parses, coerces into 0..30 and returns false when parsing fails. It also gets addRate. SettingsAction then just forwards the draft, and the lifecycle and coroutine imports go away.

I keep the currency write in the suspend helper, SetCurrencySuspend, as kind 1 next to the remove-rate kind. The static in ScreenAction is then named after what it does, removeRate. I also expose uiState so the screen can collect it.

Tests should pin down a few cases: a blank currency saves nothing, " 45 " is stored as 30, a negative number is stored as 0, and "abc" returns false and saves nothing.